The renderer's colour setter is called `setOffset`, and the r, g, b values are stored as `offsetX/Y/Z` with getters to match. Call sites like text stroke and fill read as if they were moving something, not picking a colour. The colour API should be named for what it does, and callers and tests should read naturally.

In the text drawing code, the stroke colour is taken from `posB` and the fill colour from `posA`. In both places the red, green and blue bytes are extracted and passed to `g.setOffset`, and then the same values go to `paint.setARGB` together with `g.getAlpha()`. So `setOffset` is plainly a colour setter. The renderer stores the three values in fields named `offsetX`, `offsetY` and `offsetZ`, and `BitmapCanvas` builds `Color.argb(alpha, offsetX, offsetY, offsetZ)` from them. The wrong name comes from the base class, so the rename should happen there rather than by adding a second alias that sits beside it.

I am renaming the method to `setColor(r, g, b)`, the fields to `red`, `green` and `blue`, and the getters to `getRed`, `getGreen` and `getBlue`. Then I update every caller: this file, the level drawing commands, the frame clear and the canvas tests, along with the class comments. Other users of the old getters probably exist and need a search. Behaviour should not change. The existing `BitmapCanvasTest` cases, which now use `setColor`, should still pass and confirm that the pixel colours are the same.